In the widget classes, the local that holds the parsed base config is called `obj` in `initConfig` and `getConfig`. The name says nothing about what it is. It should be renamed consistently across the widgets, WorkerCalendarWidget2 included, so the code reads clearly, with no change in behaviour.

In WorkerCalendarWidget2.initConfig, the result of initBaseConfig is bound to `obj`, and all the reads go through it: typeFace, textColor, borderColor and customName. The other widgets use the same pattern, including TreeHoleWidget2, AvatarCardWidget2, DynamicMultiPanelWidget2, BatteryWidget2 and CreateAnimWidget2, and their getConfig methods also use `obj` for the base config they write into. That value is a JSON object, so `json` is the clearer name. I'm renaming it in every widget at once so they all stay consistent, rather than fixing only the one I happen to be reading.

This is purely a local rename. The early return on a null config or null base config stays. The typeFace-clearing branch, the doTry wrapping, and the placement of reloadView outside doTry are all unchanged. I need to check that no lambda or nested scope in these methods already declares a `json` that the new name would shadow. CreateAnimWidget2 uses names like `createAnimJson` and `voiceJson`, and DynamicMultiPanelWidget2 uses `cityJson`, and those are distinct. Behaviour should be identical, so the existing config round-trip tests are enough and no new test is needed.